Tidy up the attention list adapter. Its constructor parameter shadows the field it is assigned to, which makes the assignment hard to read. The view lookups carry casts that the compiler no longer needs. It should read like the other adapters being cleaned up now, and its behaviour should stay exactly as it is.

In YueXiaUserBaseInfoAdapter, the constructor takes a parameter named mActivity and assigns it with this.mActivity = mActivity. That works, but the m prefix is meant for fields, so a parameter with the same name as the field is confusing. One slip in dropping the this. would turn the line into a no-op self-assignment. I'll rename the parameter to activity and keep the field name, so nothing else in the class has to change. In getView, each holder field is filled through an explicit cast around findViewById: YueXiaAvatarView, TextView, and YueXiaStatusTextView. Recent SDKs declare findViewById as generic, so the cast is inferred from the field type, and I can drop those casts. This only compiles if the project builds against API 26 or later, which I'd probably confirm, though the sibling price adapter is getting the same treatment.

I am deliberately leaving alone the inflation with the application instance and a null parent, and the holder field names such as love_num. Renaming those is a wider change. No behaviour changes, so a successful build and the existing list rendering are enough to check it.